A model test carries a time limit, but taking one does not respect it. The screen should show the time left, count it down each second while the test is on screen, and stop counting while the screen is paused. Leaving and reopening a test should resume from the time that was left, not from the start. When the time runs out, the test should submit on its own: store it as submitted with no time left, write its score row, and show the result summary with the timer gone. Tests should guard all of this.

Today the activity test opens a practice test, chooses options, leaves with a single pause, stop and destroy, reopens it, and checks that the choices survived. Nothing checks time. The activity now counts the time left through a Runnable on the main Handler. It takes off a second, shows the label, submits at zero, and otherwise posts itself again in a second. The count starts in onResume. The view gains a label for the time left that hides when the result shows. The tests have to pin these behaviours.

I am extending the existing round-trip test rather than writing a separate one, because the time left travels the same path as the answers: it is saved to the cache when the screen is left and read back on open. I read the starting time from the stored entity with getTimeLeft, and I check that the label shows it after the options are chosen, before any tick. A small helper formats millis the way the label should read, with minutes and two-digit seconds. A second helper reads the label text.

For the pause I drive the main looper with idleFor rather than sleeping, so the test is deterministic. Each tick is posted only after the previous one ran, so ticks may land a little late. Idling 3500 ms gives three ticks with slack and not a fourth. Then I pause alone, idle two more seconds, and expect the label still to show three seconds gone. That proves the count stops on pause, which probably means onPause removes the pending tick; I should confirm that part of onPause. Only then do I stop and destroy. After reopening, the label must show the same reduced time, which pins that the cache holds the time left and not the original.

A new test covers the end of the time. I open the test and idle the looper for the whole time plus ten seconds, since late ticks can push the end past the nominal limit. Submitting stores and scores off the main thread, so I wait for the result holder to become visible instead of asserting at once. Nothing was answered, so the unattempted label must equal the number of stored questions and the time label must be gone. The stored entity must be submitted with a time left of exactly 0, which relies on the tick clamping at zero with Math.max. The score row for that id must count every question as skipped.

I also need to check where the submit path counts the result. The counting logic is being pulled into a static countResult on ModelTestTupleHandler, and the activity no longer registers as that handler's listener. So the score written on timeout should come from the in-memory entity, and the skip count should match the stored questions. The test imports Duration for the idle calls.